The FCM token listener is declared against cryptic one-letter types (`c`, `h`, `g.g.c.m.a`), so it is hard to tell what it listens to or what result it handles. It should be expressed with the readable Play services task and instance-ID result types that the messaging service now uses.

Today `FcmTokenListener` implements `c<g.g.c.m.a>`, and its callback `a` takes an `h<g.g.c.m.a>`. When `task.d()` is false it returns at once and leaves any stored token alone. Otherwise it stores the token in the default shared preferences. `SFFirebaseMessagingService.onNewToken` now types its instance-ID task as `Task<InstanceIdResult>` and registers a new `FcmTokenListener(this)` on it with `TaskExecutors.a`. The listener's generic signature has to line up with that, so it becomes an `OnCompleteListener` over `InstanceIdResult`, and the callback takes a `Task` of the same type.

I keep the method name `a` and the body calls such as `task.d()` exactly as they are, so the change is purely about types and runtime behaviour stays the same. Renaming methods here would also need the interface declarations to match, which I haven't checked. The class comment still mentions `c` and `g.g.c.m.a`, so it probably needs a look. A test should confirm that an unsuccessful task leaves the stored token unchanged and a successful one stores it.